The contacts picker's row decoration is called ListItemSpacing, though it adds no spacing. It draws the same divider line under every row that the contacts tab draws. The misleading name confuses anyone reading or reusing it, so the class should carry a name that says it is the picker's divider.

Activity_All_Contacts_List attaches a ListItemSpacing to its RecyclerView before setting a vertical LinearLayoutManager. That class extends DividerItemDecoration, keeps the owning activity in an owner field, and calls super(null, res). Its own doc comment calls it the picker's divider. The name is the only problem, so I'm renaming the class and its constructor to PickerDividerItemDecoration and moving it. I'm not changing any behaviour or the constructor arguments. I'm keeping the class rather than using a plain DividerItemDecoration at the call site, because the subclass holds the activity reference, which its drawing code probably uses.

In this activity, the import and the addItemDecoration call take the new name. Any other place that still refers to ListItemSpacing needs a search, since leftovers would break the build. A test only needs to confirm that the picker's list still gets exactly one divider decoration and draws under each row as before.